The screening row on the COVID record is not wired up properly. Its bind method takes the entire COVID status record as though that record were a single screening. The record actually holds a list of screenings. The row should show the latest screening when one exists, and show "not screened" when the list is empty, so callers can bind it straight from the record.

Right now `ScreeningStatusView.bindScreening` accepts a `CovidStatus`. It sets the theme, then builds the status text, the icon and the "how long ago" suffix from that object as if it were one screening. That doesn't match the model. `CovidStatus` is the whole GetCovidStatus record, and it now carries a `Screenings` list of `CovidScreening` entries. So `bindScreening` should take a `CovidScreening`, and its body probably has to read the fields from that type. I still need to check that every accessor it uses exists on `CovidScreening`.

Callers hold the record, not a single screening, so I'll add a `bind(CovidStatus, IPETheme)` that picks the first entry of `getScreenings()`. I'm assuming the first entry is the latest. When the list is empty it passes an empty `new CovidScreening()` instead of null, which lets the existing not-screened branch handle it. This doesn't protect against `getScreenings()` returning null, and that accessor still needs a look. Tests should cover an empty list producing the not-screened text, and a non-empty list showing the first screening's status.